The generated view-state class for the completed-puzzle screen declares `showError` with `ResponseInfo<*>`. This signature probably no longer matches the view interface, so the class fails to build. The error path must compile again and still pass the response through to attached views unchanged.

Right now `PuzzleCompletedLevelView$$State` overrides `showError(info: ResponseInfo<*>)`. It wraps the argument in a `ShowErrorCommand` that stores it as `ResponseInfo<*>` and delivers it once to each attached view under `OneExecutionStateStrategy`. The view interface's `showError` probably now takes `ResponseInfo<out Any>`. A star projection also admits nullable type arguments, so the state class's override no longer matches, and the command's stored value can't be handed to `view.showError` either. I'm changing both the override parameter and the command's `info` field to `ResponseInfo<out Any>`. Loosening the interface back to a star would be the other route, but it would affect every view and presenter.

The same mismatch appears in the other state classes, such as `PuzzleView`, `WallpapersView`, `BuyPuzzleView` and `MusicSettingsView`, so they get the identical change. Each method signature must stay aligned with its command's field. A compile check is the main test. A small test could also confirm that a view attached when the call is made receives the same `ResponseInfo` instance exactly once.